Code that calls componentApp.getContext() keeps downcasting the result to AppContext before calling getNrgs() or passing it to checkAndShowMaintenance, and GameListUseCases casts a typed toArray result. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In VIPBackendUseCases two places cast componentApp.getContext() to AppContext. One is the notifications-update call inside the compareAndSet guard on _runningVIPNotificationsCheck. The other is the queueVIPMessage call when the current state is not StateLobby. Both exist only to reach getNrgs(). AppUseCases does the same cast before checkAndShowMaintenance. This change probably goes with getContext() now returning AppContext, or a type parameterised to it, so the cast is dead weight. I still need to confirm that the return type really is AppContext everywhere these call sites compile. In GameListUseCases, toArray(new IGameListEntry[0]) already yields IGameListEntry[], so that cast is plainly redundant.

I am removing the casts rather than adding a helper that returns the typed context, since the type system already carries the information. The arguments and control flow stay the same. The only test that matters is that everything compiles and the existing VIP notification and maintenance paths behave as before.